Parsers for the JavaScript dialects need token types and token sets that the shared token table does not provide. Today it has no keyword tokens for the ECMAScript 4 draft class-body forms: trait declarations, mixin clauses and requires clauses. It also has no shared set for tokens that can name a binding or a property. Code that needs these either cannot compile or keeps its own duplicate sets. The shared table should supply both.

The token table declares keyword element types such as INCLUDE_KEYWORD and IS_KEYWORD through JSKeywordElementType, plus sets like GET_SET and LBRACES. There is nothing for "trait", "mixin" or "requires", and no combined set of name tokens. The other changes add a TRAIT stub element type alongside other class and module node types, so the parser probably needs a TRAIT_KEYWORD to start that node. MIXIN_KEYWORD and REQUIRES_KEYWORD cover the clauses inside a class body. I am declaring them as plain keyword element types next to INCLUDE_KEYWORD, because that is how the table declares its other keywords.

For names, I build IDENTIFIER_TOKENS_SET from IDENTIFIER plus GET_SET, since get and set are contextual and can name bindings. JS_PROPERTY_NAME_TOKENS_SET widens that with STRING_LITERALS and NUMERIC_LITERAL. Composing the sets with TokenSet.orSet keeps them in step if GET_SET changes. These fields sit inside an object, so initialisation order matters: GET_SET and STRING_LITERALS must already be initialised when the new sets are built. GET_SET is declared just above them, but STRING_LITERALS still needs a check. A test should assert membership: get is in the identifier set, a string literal is only in the property set, and the three keywords have the right debug names.